Multi-file downloads from the server have three problems. They cannot be cancelled when a raw socket is in use, because cancel only stops the HTTP client. The skip list breaks when file names contain non-ASCII characters. Progress reported after a resume point is received can be mixed up with earlier progress reports. Cancel should work in both modes, and non-ASCII names should be handled.

The shutdown routine only does something when `client` is non-null. It sets `isForceShutdown` and shuts down the connection manager. In server-connect mode the download runs over `socket`, so cancelling leaves the blocking read running. I'll add a branch for `isServerConnect` with a non-null `socket`. It sets `isForceShutdown` and closes the socket, which should make the pending read throw. The read loop probably already checks `isForceShutdown` to tell a user abort from a real error, but that still needs a look. The `IOException` from `close()` only gets logged.

The skip-list header sends `strExistFiles.length()`, a count of UTF-16 chars. The peer reads a byte count. With Korean or other multibyte names the prefix comes out too short, and the stream desyncs. I'll send the length of `getBytes("UTF-8")`. The payload write should use the same encoding, so I need to check that too.

When the resume offset arrives, the code reuses the `progress` object. It may already have been handed to `publishProgress` and still be read on the UI thread. So I'll create a fresh `MultidownloadTaskProgress` before setting its fields.

Tests should check three things: cancel over a socket ends promptly, the length prefix for a non-ASCII name equals its UTF-8 byte count, and the progress objects from resume are distinct.